Several activities carry method names that say the opposite of what the methods do. In the candidate detail screen, `reloadData` only expands or folds the description, and `fetchResource` only binds a `CandidateDetail` when one is given. Readers take these names at face value and misjudge the flow. I want each of these methods named for what it actually does, with no change in behaviour.

In the candidate detail activity, `reloadData` flips `descExpanded`. It then sets the description's max lines to either `Integer.MAX_VALUE` or 3 and swaps the toggle label between fold_up and expand. Its own doc comment has to warn that it changes no data. `fetchResource` fetches nothing. It binds the value only when it is a `CandidateDetail` and ignores anything else, null included. Both `onDataReady` and the successful branch of `onResponse` call it. I'm renaming these to `toggleDescription` and `bindIfDetail`. A rename is enough because the bodies are already correct; only the names mislead. Moving the logic around would add risk for no gain.

The same misleading names appear in sibling activities, so I'm doing them together. The legion info and legion detail screens get `bindIfDetail`, and the ActivityLegionDetail comment that mentions `fetchResource` needs updating. The card info screen, level instruction, candidate list, legion role, notice list, settings and main screens each get names that describe their real work. Static bridge methods such as `callFetchResource` also refer to the old names, so I'll need to look for every caller, including helper action classes. The activity itself has no behaviour change to test. A compile check plus a quick manual check should cover it: the description still folds to 3 lines, and a non-detail response leaves the views as they are.